Callers of the database helper's getDao have to cast its result to the DAO type they expect, as in the contact, booking and credit-card code. The casts are noisy and raise unchecked warnings. Callers should get a correctly typed DAO without casting, and behaviour should stay the same.

In ContactMerger, the credit card and loyalty card merges cast the result of dataBaseHelper.getDao to MagentaBaseDao of the entity type before calling queryAllForCurrentAccount. The same pattern shows up in BookingMerger, AbstractMerger, CreditCardManager, ObtainEntityRequestProcessor and BookingBusinessLogic. The casts only say what each call site already assumes, namely that the entity class maps to a DAO of that type. I want getDao to infer its DAO type from the assignment target. I still need to confirm that the helper's getDao signature is generic in its return type, because the call sites won't compile without casts until it is. I prefer that to adding one typed accessor per entity, which would grow with every table, and to scattering @SuppressWarnings.

The check stays unchecked. If a class maps to the wrong DAO, the compiler-inserted cast at the call site still fails at runtime, just as the explicit cast does now. The Javadoc in AbstractMerger and ObtainEntityRequestProcessor talks about "the cast", so I'll reword it. A test should pin down that the contact merge still merges credit cards and only merges loyalty cards when the server sends one.